When the vote popup's title field is tapped, it gets focus but the soft keyboard does not reliably appear, so the user cannot type a poll title. The field should become focusable and open the keyboard directly. Editing the title is core to creating a vote.

In VotePopWindow, the click handler makes titleEdit focusable and focusable in touch mode, requests focus, and then calls `u(titleEdit)`. It is unclear what `u` is or where it is defined. Probably it comes from a helper that was meant to show the keyboard, and it no longer does the job or no longer resolves. Rather than track down or restore that helper, I'll ask the system for the InputMethodManager through `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and call `showSoftInput(titleEdit, 0)` in place. That needs the `android.view.inputmethod.InputMethodManager` import. The same commit also touches other files, swapping MutableMap for HashMap and trailing lambdas for CallBackIml objects, which suggests a shift in shared base-library APIs.

One edge case is timing. `showSoftInput` can be ignored if the view isn't attached or focused yet. Since it runs right after `requestFocus()` inside a click handler, the view should already be attached. Whether the popup needs a posted call still needs a check on a device. A test should confirm that tapping the title area focuses `titleEdit` and brings up the keyboard.